The question-with-citations flow (askWithCitations) lives in its own copy of FeedbackRepository. That copy has its own constructor and calls collaborator methods and config fields that no longer match: the token getter, the subscription and purchase accessors, the QA settings on the remote config, and the old error mapper. It should run against the project's single FeedbackRepository and the collaborators as they now exist, and the user-facing behaviour should stay the same. That behaviour covers the loading, task-created, answer and error states, the single auth retry, the 402 handling, and the waits between requests.

Today this file declares a whole FeedbackRepository class with its own constructor: authRepository, context, remoteConfig, ioDispatcher, preferencesHelper and apiServiceLazy. It has private getFormattedString and getApiService helpers, and askWithCitations is a member. The project already has a FeedbackRepository class elsewhere. That class exposes authRepository as internal and takes its strings from remoteStrings, not a Context. Two classes with the same name, where one calls getToken, isSubscribed, getProductId, purchase?.c(), qaSettings and ErrorMapper.map, is probably why this flow is out of step with everything around it.

Rather than keep a parallel class, or fold the whole flow into the main class body, I'll turn askWithCitations into an extension function on the existing FeedbackRepository. The main class grows getApiService, fetchAnswer (polling for the result until it is no longer PENDING) and mapCitations. The extension can call those directly, and it reads authRepository, preferencesHelper, remoteConfig, ioDispatcher and apiServiceLazy from the receiver. The flow itself keeps its shape. It emits QaLoading, creates the task only when taskId is null or empty, and retries once on 401 or 403 with a refreshed header. It handles a 402 after that retry, emits QaTaskCreated before waiting, and then fetches the answer and citations on ioDispatcher. The Log tag stays as it is. The extension can only see non-private members, so I still need to look at the visibility of preferencesHelper, remoteConfig, ioDispatcher and apiServiceLazy in the main class. authRepository is already internal.

Next, the calls need to match the collaborators as they are now. getToken becomes getAuthHeader, isSubscribed becomes refreshPurchases, and getProductId becomes getFirstProductId. The purchase token comes from lastPurchase?.purchaseToken instead of the unclear c() call. The interval comes from qaWithCitationsServiceParams.intervalForGetResultMs. The cast to RemoteConfigRepository stays for now. fetchAnswer reads qaWithCitationsServiceParams directly from remoteConfig, so the cast is probably removable, but I won't touch it here. One thing to check is whether refreshPurchases returns the same meaning as isSubscribed, because the 1.5 s delay for non-subscribers hangs on it. Error text moves from ErrorMapper.map to a small errorMessage(throwable) helper. It uses the exception's message, and falls back to the class's simple name when there is none. QaException from fetchAnswer therefore surfaces its own message.

Edge cases: an empty string taskId counts as "new task", the same as null. If the retried request still fails with 402 and there is no product id or purchase token, the flow waits one interval and asks once more. Any exception, including those from fetchAnswer's timeout or FAILURE state, ends in a single QaError after whatever was already emitted. Callers that used the old member should need no change, since the call syntax is the same. Still, any injection of the old class's constructor must go, and the QaState types now come from app.data.range.

Tests should pin down the emission order: QaLoading, then QaTaskCreated with the id, then QaAnswer. They should check that a given taskId skips creation, and that a 401 on creation triggers exactly one getAuthHeader(true) retry. They should also check that an exception yields QaError with its message, or with the class name when the message is null.